The payment list screen and several view models and request jobs refer to their reply holders through an unclearly named lifecycle type, `s_2`, instead of `MutableLiveData`. Readers cannot tell what these fields are. The holders should be declared and created as `MutableLiveData` everywhere, consistently, so the code reads plainly and builds against the standard lifecycle API.

Right now `PaymentListActivity` imports both `androidx.lifecycle.s_2` and `MutableLiveData`. Before launching `GetPaymentListCoroutine` through `CrashLogger.launch`, it shows `vpLoading` if present and assigns a fresh `s_2()` to `viewModel.paymentListResponse`. `MutableLiveData` goes unused for that assignment, so two names cover one job. I'll construct `MutableLiveData()` there, drop the `s_2` import and keep a single `MutableLiveData` import. The reset-then-launch order stays as it is.

This can't be done in one file. `PaymentListViewModel` declares `paymentListResponse` and `paymentHistoryResponse` as `s_2`, so the activity's assignment only type-checks if that field changes in the same step. The coroutines and actions that capture holders, such as `verifyOtpResponse`, `bookingPickupResponse` and `receivedByDriverResponse`, need the same rename. Any remaining `s_2` reference probably needs a project-wide search.

I'm not adding an alias for `s_2`, because that would keep the unclear name alive.

A test should check that, after the list request, the reply is delivered to the holder the activity just assigned.